The Moshi JSON adapters refer to the nested options type as `JsonReader$Options`. That `$` form is not valid Java source for a nested class, so these adapter files fail to compile. They should use the normal nested-class form consistently across all generated adapters.

Right now each adapter imports `com.squareup.moshi.JsonReader$Options` and declares its `options` field with that type. The field is built through `JsonReader$Options.of(...)` with that adapter's JSON keys, for example "etag" and "lastModified" here. In source, `Options` is a static nested class of `JsonReader`, so the binary `$` name doesn't resolve. The fix is to write `JsonReader.Options` in both the field type and the factory call. `JsonReader` is already imported, so the nested type is reachable through it. I'll make the `$Options` import point at `JsonReader` too. That leaves a duplicate import, which Java tolerates; it's a bit untidy but harmless.

The key strings and their order must stay exactly as they are. The comments on some adapters say the option indexes drive the switch branches in `fromJson`. The same edit is needed in every adapter that uses the `$` form. A test should round-trip each adapter, for example a validators object with etag and lastModified, to confirm that field mapping is unchanged.